The game activities keep their main message handlers under numbered names: handler4 in the character-elimination activity, handler3 in the idiom-chain activity, and handler2 in the splash base activity. The numbers say nothing about what each handler does. Anyone reading a call like handler4.sendEmptyMessageDelayed(0, 200) or loadRewardVideo(handler4, 10) has to jump to the declaration to learn that it drives answer judging and the reward payout. We want the handler names to describe their role, so the game flow and the reward path read clearly. Behaviour must stay exactly the same.

In this activity, handler4 is a public Handler field that does two jobs. It receives what = 0, which is sent 200 ms after a character is picked or filled in by a hint, and that message triggers answer judging. It also receives what = 10 from the reward-video path in showInsufficientCoinsDialog. The name handler4 hides both roles, and the doc comment on the dialog and the comment near the click handler repeat the opaque name. I'll rename the field to gameHandler. It serves the game loop and the reward callback, so a narrower name such as judgeHandler would be wrong for the what = 10 case. A more specific split is possible, with one handler for judging and one for rewards, but that would change how messages are routed, and this should stay a pure rename.

Every use of the field has to change together: the declaration, the loadRewardVideo argument, the send after a click, the two sends in the hint branches, and the two comments that mention it. The field is public, so other classes could reference it. I still need to search the project for any outside use of XiaoChuActivity's handler4 before calling this done. JieLongActivity's handler3 plays the same role, so I'll rename it to gameHandler as well, to keep the two games consistent. BaseSplashActivity's handler2 only posts the delayed check after an ad click, so clickHandler fits it better than a game name.

Behaviour should not change. The message codes, the 200 ms delay and the handleMessage body all stay as they are. The @SuppressLint annotations stay on the field and on handleMessage. If there are tests, they should confirm that picking the last character still triggers judging after the delay and that the reward video with code 10 still credits coins. Beyond that, a clean compile with no leftover handler4 references is the main check.